The touch listener used by the tab strip, the poll option rows, the subforum list and the forum search box has a cryptic class name, d2_2, that says nothing about its purpose. It should get a descriptive name that says what it does, so readers can follow these call sites. Behaviour must stay exactly the same.

Today each tab view in PagerSlidingTabStrip gets a touch listener built as new d2_2(this, i), in both the plain-text tab branch and the notification tab branch. Other call sites use the same class with a target and an int, such as (pollItemText, 2) and (it, 5). ObForumSearchActivity uses a no-arg constructor and sets a field b to a weak reference. The name is unclear, and from those uses the class probably moves focus and shows the keyboard on touch, with the int picking a variant. I'll rename it FocusKeyboardTouchListener rather than wrap it or add an alias class. An alias would leave two names for one thing.

The rename must not change any arguments. In this file the import and both setOnTouchListener calls switch to the new name, with (this, i) left as it is. The class declaration and every other file that imports it have to change too. Any keep rules, reflection or string references to d2_2 still need a look. The build must compile, and touching a tab or poll row should behave exactly as before.